The provider class that builds our audio players, the licenses screen builder and the fragment view models is hard to follow and hard to change. It uses short, unclear type and field names, implements an unclear interface, and sets player builder state by hand. The result is that nobody can tell what the player or the licenses list is configured to do. It should use the real media player, licenses and dependency-injection library types and methods, with the same behaviour. Callers should receive a proper ExoPlayer, and the next change to player setup should be reviewable.

Today the three player providers each take a component and a context. They null-check the component with getClass() and build a renderers factory of the unclear type h1.j_2 from the application context, setting its field c to 2. They then create a builder of type h1.l_2.b_2, pass the negation of builder.s to e1.a_2.e, set builder.s to true, and return a new x_2 wrapping the builder. That read-then-set pair is what makes each builder single use, and the existing comment warns that swapping the two lines changes the behaviour. The libs provider fills several single-letter fields on a c5.b_2, and every view model provider ends with a0.a_2.t(vm). None of these names says what it does.

The cause is simply that this file talks to the media, licenses and Dagger libraries through names nobody can read. I want each of them expressed in the libraries' public API. That means DefaultRenderersFactory with setExtensionRendererMode(2), ExoPlayer.Builder and its build(), LibsBuilder with its named fields and Libs.toStringArray over R.string's fields, and Preconditions.checkNotNullFromProvides for the view models. I would rather do this than keep the raw fields and only add comments. The single-use check inside the builder is the library's business, and build() probably performs that same "not already built" check itself. Poking the flag by hand duplicates it and invites exactly the ordering mistake the comment warns about. The class also stops implementing the unclear q6.a_2 interface. It only holds static provider methods, but I still need to confirm nothing casts or injects it through that interface.

Behaviour should stay as it is. The component.getClass() null check and the context parameter check remain. Only the application context reaches the factory and the builder, and the extension renderer mode stays at 2. The libraries list keeps the same fifteen names. The four about flags map to aboutShowIcon, aboutShowVersion, aboutShowVersionName and aboutShowVersionCode, all set to TRUE, and I need to check the mapping of the old single-letter fields against the library before trusting it. The fields array still takes every field of R.string, so new string resources still change that input. The three player providers must stay identical, as the class comment asks.

Other code has to follow. The injectors that receive a player change their local type to ExoPlayer, and the licenses fragment moves onto the library's fragment helper. The module parameter of provideLibsBuilder becomes LicensesModule, and the Dagger wiring that supplies it needs a look. The injectors call AppProviders.createVsStartPlayer while this class defines provideVsStartPlayer. I have to check where createVsStartPlayer lives and whether it returns the same type.

The view model providers still rely on ViewModelProvider handing back the instance already kept for the fragment, and asking the factory only when none exists. Only the null check after get() changes its spelling. checkNotNullFromProvides should throw on null just as the old helper did, and I want to confirm that.

A test should check a few things. Each player provider returns a fresh, usable ExoPlayer and throws NullPointerException for a null component. The libs builder carries the fifteen internal library names and all four about flags set to true. Two calls to a view model provider for the same fragment return the same instance. Finally, building twice from one ExoPlayer.Builder still fails, so the single-use guarantee has not been lost.